The contract that the profile-edit launcher in MultiUserActivity uses is named GetContentContract. It actually launches a given Intent and hands back the raw result, the same way StartActivityForResult does, so the name is misleading. It should be renamed to say what it does, so readers don't mistake it for a content picker.

The contract class passes the input Intent straight through in createIntent and returns an untyped result that MultiCallback casts to ActivityResult. Its doc comment already says it behaves like ActivityResultContracts.StartActivityForResult. The name GetContentContract suggests the platform's GetContent picker, which takes a MIME type and returns a Uri. Anyone reading editProfileLauncher would wrongly expect a file chooser. I'm renaming the class to StartForResultContract, which matches its behavior, and I'm leaving its logic and the Any result type alone. Swapping to the stock StartActivityForResult would mean retyping the callback, which is a separate change.

In this activity I only need to update the import and the registerForActivityResult call. Other call sites of the old name probably exist and still need a search. Since behavior doesn't change, a test only has to confirm that the launcher still delivers the edit screen's result to MultiCallback with request code 1, and that the build compiles.